When a sticker is refreshed and the new info carries a cover URL, cleanup uninstalls resources using the new cover URL and new groupId. The stale cached resources are never removed. Stale cover and body resources should be uninstalled for the entry being replaced, so old files don't linger.

In getRefreshedStickerInfoList, for each cached entry `it` that is being refreshed, I take the old effect type and then branch on newInfo.coverUrl. If the new cover URL is empty, I uninstall `it.groupId` at `it.index`, which correctly targets the cached entry. In the non-empty branch, though, I pass the new coverUrl at index 1 and newInfo.groupId at index 0. That removes keys belonging to the incoming sticker, which may not be installed yet or may be about to be used. Meanwhile the cached cover and body stay on disk.

The fix is to pass `it.coverUrl` and `it.groupId`, matching the empty branch and oldEffectType. I keep the condition on the new coverUrl as it is and only change which keys get uninstalled. The comment above the branch also needs updating. `it.coverUrl` could be null or empty when the new one isn't; I should check how EffectHelper.unInstall handles that.

The sibling refreshStickerInfoList has the same mistake with incoming.thumbnailUrl and incoming.resourceVersion, so I'll switch it to the cached keys too. A test should refresh an entry whose new info has a cover URL and assert that unInstall gets the cached cover URL at index 1 and the cached groupId at index 0, never the new values.